On API 20+, if reflection on Resources' private lock, temporary value or drawable-loading method fails, loading a drawable with a theme through AlterResources throws, so the app can crash. Such failures should instead fall back to the framework's normal drawable lookup.

The static initializer tries to reflect `mAccessLock`, the temporary TypedValue and the Lollipop drawable-loading method on Resources. If that fails, the comment says the fields stay null. `superGetDrawable(resources, id, theme)` then synchronizes on `mAccessLock` with no check. Synchronizing on a null reference throws a NullPointerException, and a null method handle would fail the same way further on. On devices or OS versions where these private members are renamed or removed, every themed drawable load breaks.

I will add a guard at the top of `superGetDrawable`. When `mAccessLock` or `mLollipopResourcesLoadDrawableMethod` is null, it returns `super.getDrawable(id, theme)`. That loses whatever the reflective path does differently, but the drawable still loads instead of crashing. I am not adding a null check for the temp value field, since the rest of the path probably tolerates a null temp value. I still need to confirm that. The comment in the static block also needs updating to describe the fallback. A test should null out these fields and check that a themed drawable still resolves through the framework lookup without throwing.